A user whose old camera is offline cannot move that camera's cloud storage service to another camera. The case that matters most is a two-channel camera. One channel gets an idle service, and the other channel is still left without one. At that point the app should offer services held by the user's offline cameras. Picking one, choosing its source channel and a target channel, and confirming should leave the service bound to the new camera's chosen channel and turned on. Otherwise paid storage stays stuck on a device the user can no longer reach.

Today `cloudUnBind` in `CloudController` posts `method=unbind` with `access_token` taken from `sessionId`, and also sends `cloud_id`, `eseeid` and `cloud_type`. The existing rebind test in `PersonRebindJobsTest` only covers moving a service through `CloudRebindActivityV2`, where the source camera is reachable. Nothing exercises the path in which the service sits on a camera the list never connects to. That path probably has to free the service from the old device before binding it elsewhere.

The server's unbind expects `app_bundle`, `access_token`, `eseeid` and `channel`, so the form the client sends does not match. I could rename the parameters or add a new method. Either would mean changing the override's signature in `BaseCloudController` and probably in other implementers. Instead I keep the signature, map its four strings onto the fields the server reads, and add a doc comment. The comment states that callers pass the app bundle, the access token, the device id and its channels. The names in the signature then mislead, and the comment is what prevents misuse. Every caller of `cloudUnBind` still needs a look, so each one passes the values in that order.

The flow under test has several steps. The user opens the cloud button of a two-channel camera. The idle service goes to its first channel, and the move is confirmed with a prompt. The second channel is still empty, so the app should then land on the offline rebind screen, `CloudOfflineRebindActivityV2`. That screen lists offline devices that hold a service. On it the user selects a source channel inside the device's channel list, taps rebind, picks the target channel and confirms.

The test needs "offline" to arise naturally. The list connects only the first few cameras at once, and cameras are listed newest first. So I add the two-channel Garage first, then Yard, Hall and Porch above it, and then give Garage its service. Garage ends up past the connected ones, and Porch, at the top, has two channels. A second `/debug/cloud` call with only the user probably creates the idle service. A pull to refresh makes the list pick both up. Garage having two channels also checks that the source channel has to be chosen explicitly. The first rebind picks channel index 0 and the offline one picks index 1, so the two targets stay distinct.

The cloud buttons appear only when the server says cloud storage is offered in the app. So `serve()` now calls `/debug/custom` with `display=cloud` once for the class, and the existing online test shares that setting.

The assertions pin down three things. The screen after the first move is the offline rebind activity. Its first row is Garage. After the second move, `/cloud/cloud` `list` for the moved cloud id reports `bind_status.eseeid` as 7006, `channel` as 1 and `open_status` as 1. That proves the service left the offline camera, reached Porch's second channel and was switched on, rather than only checking that the screens can be clicked through.